The dashboard binding class does not fit the app's standard view-binding setup. It takes its layout and view ids from separate id holder classes instead of the app's generated `R` class. It implements a local binding interface rather than the androidx `ViewBinding`, and it exposes its root as `getRootView()` instead of `getRoot()`. As a result, the dashboard cannot be treated like any other binding, and its ids can drift from the real layout resources. The settings and radio bindings are being moved to the same standard. The dashboard should follow: use `com.jaldetra.app.R`, implement androidx `ViewBinding`, and expose its root as `getRoot()`.

Today `DashboardBinding` imports `res.LayoutIds` and `res.ResourceIds` for its ids. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for each lookup. `inflate` inflates `LayoutIds.dashboard` with attach set to false, then adds the view to the parent itself when `attachToParent` is true. `bind` runs through a labelled `missingId` block. Each lookup first stores its id in `id` and breaks out on null, so `id` ends up holding the first view that could not be found. The root is returned from `getRootView()`, which carries no `@Override`, so nothing ties it to an interface contract.

The problem is that these ids and interfaces sit apart from the real resource table and the real androidx binding contract. The settings, radio group and radio scroll bindings are moving to `com.jaldetra.app.R`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, with `getRoot()` as the root accessor. I want the dashboard to match them exactly. Then code that handles bindings generically can accept it, and every id comes straight from the generated resources.

The fix is to swap the four imports for `com.jaldetra.app.R` and the two androidx types. Every `ResourceIds.x` becomes `R.id.x`, and `LayoutIds.dashboard` becomes `R.layout.dashboard`. The accessor is renamed to `getRoot()` and marked `@Override`. The androidx interface declares `getRoot()`, so keeping the old name would fail to compile. The override annotation lets the compiler confirm the signature from now on. I could keep `getRootView()` as an extra method that forwards to `getRoot()`, but that only preserves a second, confusing name. I would rather update its callers. The other bindings cast the result of `findChildViewById`, but the androidx method is generic and infers the target type, so the dashboard's uncast assignments can stay as they are.

Behaviour inside `bind` should not change. The order of lookups stays the same, including the `(ConstraintLayout) rootView` cast partway through, which still happens before the footer ids are checked. The fourth card still has no progress lookup, so a layout without a fourth progress indicator must keep binding. The exception after the block probably turns `id` into a resource name. With real `R.id` values that name lookup should resolve cleanly, but I still need to confirm how the message is built. `inflate` with `attachToParent` true and a null parent still fails, as before.

Outside this class, every caller of `getRootView()` on a `DashboardBinding` needs to move to `getRoot()`. I will search the project for those calls. I also need to check whether anything still refers to `res.LayoutIds`, `res.ResourceIds` or the local `viewbinding` package once the other bindings move too. If nothing does, those holders can probably go, but that needs a look. Every `R.id` name used here must exist in the dashboard layout XML, or the build will fail.

A test should inflate the dashboard layout and confirm three things. `getRoot()` returns the same instance as `dashboardHolder`. The result can be used through the `ViewBinding` interface. Each card's views are non-null. A second test should bind a layout missing one required view, such as `footer_subtitle`, and check that the exception names that id. A third should show that binding succeeds without any fourth progress view.